The logging helper used throughout the contact, org-management and login screens has the generic name Logger6, which says nothing about its purpose. Maintainers want it referred to by a name that reflects its role for contact-related logging, so call sites read clearly. Logged messages and behavior must not change.

Today WorkingStatusFragment imports Logger6 and calls Logger6.logError when super.show(manager, tag) throws, logging "enter work status error, %s" with the exception message. Other classes use the same helper for logError, logEvent and logInfo. The name Logger6 carries no meaning. I'm renaming it to ContactLogger, because these callers are contact, org-management and login-verification screens. I'm doing a straight rename rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

In this file the change is only the import and the one call site. The tag, format string and arguments stay exactly as they are. Every other user across the project has to be updated in the same step, or compilation breaks. I still need to search for any remaining Logger6 reference, including any that appear in strings. A test only needs to pin down that the module compiles and that the show failure still logs the same tag and message.